ComponentListAdapter keeps the most recently inflated row binding in a class-level field, which is overwritten on every onCreateViewHolder call. The field points at one arbitrary row and could mislead anyone who later uses it. Each view holder's binding should belong only to that row, with no shared adapter state.

Right now ComponentListAdapter declares a lateinit itemBinding of type CustomComponentWithCountListItemBinding. Each onCreateViewHolder inflates a new binding and assigns it to that field, and a comment notes that the newest one replaces the old. The binding is only used to pass itemBinding.root into ComponentListItemViewHolder. So the field carries no meaning across calls. It just holds a reference to whichever row was created last, and it invites a future bug if someone reads it expecting the row being bound.

The fix is to make the binding a local val inside onCreateViewHolder and drop the field and its comment. I'm not storing bindings on the adapter in a list or map, because the holder already owns its root view. Before removing the field I still need to check that nothing else in the adapter reads itemBinding. TripUtilitiesAdapter uses the same field pattern and gets the same change. Tests should confirm that rows still inflate and bind as before.